The tween and timeline chains in ReviewGame351World are still written against the old, opaque method names: W1 for appending to a sequence, j2 for setting the end value, q0 for a delay, p for starting on a target. Other worlds already use, or are moving to, the readable builder names push, target, delay and start, and some even mix the two. We want this world's wrong-answer flash, the wood-in and fade-out flag hints, and the block flash timeline written in the readable API. The animations must behave exactly as before: same targets, durations, ordering and callbacks.

ReviewGame351World builds several alpha animations on bone slots. The wrong-answer path chains five tweens on areaEntity.getSlot(), going to 0.3, 1, 0.3 and 1 at a third of a second each, then to 0 over half a second. It then waits half a second, runs resetEntity through X, and starts on getActionTarget(). The flag hint fades in to 1 in onWoodIn and out to 0 in fadeOutTarget, each over 0.5 s on asActionRoot(). buildFlashTimeline runs the select_effect slot through 1, 0.4, 1 and 0. All of these use W1, j2, q0 and p. These names say nothing about what they do, so the intent has to be pieced together from context. The timeline tests are the only place that spells it out.

The builder the other worlds now use has the same operations under readable names: push to append to a sequence, target to set the end value, delay, and start with an action root. ReviewGame263World has the identical five-step wrong-answer sequence being rewritten that way at the same time. KScene17World and LScene29World also use ease in place of M1, and LScene3World had mixed push with j2. So this is a one-for-one rename: W1 becomes push, j2 becomes target, q0 becomes delay, and p becomes start. The arguments and the receiver stay exactly as they are. I'm not adding helpers or factoring the repeated flash pattern out across worlds. That would widen the change and risk small timing differences.

X stays as it is. It still appears unrenamed in the sibling worlds, so I leave it alone rather than guess its readable name here. The tween type 2 and the r_2 slot type also stay. Their names are unclear, but they aren't part of this renaming.

The edge cases are about keeping things the same. Durations like 1f / 3 and 0.4f / 3 must stay literally the same expressions. The delay of .5f must still come before the X callback, so resetEntity keeps firing after the final fade plus the pause. The start target must be kept per call. The wrong-answer sequence and the flash timeline start on getActionTarget(), while the flag hints start on ReviewGame351World.this.asActionRoot(). Mixing them up would change which action owns the tween and when it gets cancelled. The stop() call in onWoodIn must still come right after the hint tween starts, as its comment says.

Other worlds get the same rename at the same time, and the builder has to expose push, target, delay and start, since they already compile elsewhere. A quick check is worth doing that no W1, j2, q0 or p call on a tween or timeline is left in this file. A test should check three things. First, the wrong-answer sequence on a slot passes through 0.3, 1, 0.3, 1 and 0 and calls resetEntity only after about 2.33 s in total. Second, the flash timeline ends at alpha 0 after 0.2 + 0.4/3 + 0.4/3 + 0.2 seconds. Third, the flag hint reaches 1 on wood-in and 0 on fade-out.